Anime detail and franchise items sometimes show the release year as the episode count, for example "2019 episodes", whenever the total episode count is unknown. Unknown totals should be treated as zero. Separately, ColumnContent ignores the modifier callers pass to it, so their layout customisations have no effect.

Right now AnimeDetailResponse.toContentItem passes episodesTotal ?: year into the episodes-total slot. So a title with no known total ends up with the year there. FranchiseItemResponse.toFranchiseItem is worse: it sets episodesTotal = itemYear ?: 0, so it puts the year in that field whenever itemYear is set, even when no episode data exists. Both look like the year value was wired to the wrong field. I'm setting the detail mapping to fall back to 0 and the franchise mapping to always use 0. The franchise response probably has no episode-count field to map from, so 0 is the honest "unknown" value. What still needs a look is whether any UI hides a count of zero or would show "0 episodes".

ColumnContent is a separate slip. It takes a modifier parameter, but the Box is built from the Modifier companion. I'll chain fillMaxSize onto the passed modifier so callers' padding and similar settings apply. Tests should check that a detail response with null episodesTotal and a non-null year maps to 0, and that a franchise item with itemYear set still gets an episodesTotal of 0.